The new product listing screen needs to load one page of search or category results, but the product data source has no way to do it in the form that screen works with. The screen keeps its request as a flat map of query parameters, plus headers and an optional visual-search picture or token, and it expects a coroutine result it can check for success or failure. We want the remote product source to accept that, call the existing search endpoint correctly and give back the listing response, so the listing can page through results.

Today the remote product data source only has Rx methods. Each one returns a Single wrapped into a DataSourceResponse through mapToDataSourceResponse. The API service already has a legacy search call, but its parameters are split out: a page number, a page size, a map of dynamic parameters, the resized-image sizes, the ref, the Referer and the fashion gallery limit. The new listing builds its request as one flat map, with keys such as "filters[query]", "sort[...]" and "rupture[category]". It also tracks an image token for visual search. Nothing connects the two, and that is why the listing cannot load a page yet.

I'll add a suspend method to the ProductDataSource interface that takes headers, the params map and the two nullable visual-search values, and returns ApiResult<ListingResponse>. Other new code on the listing side already works with ApiResult, for example the voucher campaign task, so building another Single/DataSourceResponse method would force the caller to convert. In the remote implementation I'll wrap the call in makeApiCall, await the Rx Single from kotlinx.coroutines.rx2 and return the body, and leave it to makeApiCall to produce the ApiResult.

Most of the work is translating the map. The endpoint wants a page number, not an offset, so I'll read "page[offset]" and "page[limit]" and compute offset / limit + 1. The limit falls back to 24 when it is missing or not a number, and the offset falls back to 0. "fields[items][resized_images]", "ref" and "fields[items][image_gallery][fashion][limit]" have their own arguments, so those keys and the two page keys go in one set that is filtered out of the dynamic map, which stops them being sent twice. The fashion gallery limit falls back to 0. The Referer comes from the headers, not the params. For visual search, "image" and "image_token" are added to the dynamic map only when they are non-null, so a normal search sends neither. I'll keep the key strings as private constants in the companion.

There are edge cases. Integer division means an offset that is not a multiple of the limit rounds down to the page that contains it. A response with no body hits the non-null assertion. I expect makeApiCall turns that into an error result, but I need to check what it actually catches. A limit of 0 in the map gets past the fallback, and I should look at whether any caller can send that. Values are stored as Any, so each one goes through toString before parsing.

Every other implementation of ProductDataSource, such as a local or fake source and the repository that delegates to them, now has to implement the new method, so I need to go through them. A test should check the page math: offset 0 with limit 24 gives page 1, offset 24 gives page 2, and a missing limit uses 24. It should also check that the five own keys never reach the dynamic map, that the image and token are added only when present, and that the Referer header and ref are passed through.